The order ticket root fragment class is still called `OrderTicketFragment2`. That name is unclear and sits too close to `OrderTicketFragment`. It should be renamed to `OrderTicketRootFragment`, which fits the other `*RootFragment` screens, and every reference to it must be updated so the app still compiles and the ticket behaves the same.

The click router's case 11 casts `this.target` to `OrderTicketFragment2` and reads `stockWatcher` and `stockInfo` from it. The class is imported from `app.ticket`. Many helpers refer to the same class by name: listeners, updaters, runnables and the confirm fragment's `viewHolder`. Once the class itself is renamed, each of these references must change too or the build breaks. This is a pure rename. There should be no type alias or deprecated subclass left behind, because a leftover subclass would probably fail the casts wherever the target is created as the new class.

In this router I only swap the import and the cast type. I keep the local variable name `_orderTicketFragment2`, so the logic is untouched. The other files get the same mechanical edit, including static uses such as `DEFAULT_MODE` in `MeasureWaiter`. Things still to check: any reflection, manifest or layout entries, and saved fragment state that might hold the old class name as a string. A test should open the order ticket and confirm these routed clicks still reach the fragment without a `ClassCastException`.